The temperature/humidity screen for gateway sub-devices does not build against the current shared gateway-device base classes. It still uses old member names for the title header, the content scroll view and the records call. It needs to work with the base class as it is now, like the home and infrared screens, so the title, device name and low-battery warning behave as before.

Right now `DeviceTemperatureHumidityActivity` sets the device name visible through `mDeviceHeader`, keeps its `NestedScrollView` (`ns_tem_hum`) in `mScrollView`, and calls `disableRecords()` from `init()`. `DeviceHomeActivity` already uses `mTitle` for the title. The scroll-view field and records methods in the shared base are probably named differently now, because the home screen and the infrared screen are being moved to `mNsContent`, `refreshRecords`, `goSeeHistory`, `mIsLoading` and `mHandler`. So this screen's references point at members that no longer exist.

I could add compatibility aliases in the base class. But two names for one field would drift apart, so I'd rather rename at the call sites. The title becomes `mTitle`, the scroll view becomes `mNsContent`, and the battery branch hands `mNsContent` to `DeviceRuleHelper.refreshBatteryWarning`. For `init()` I use `setIsRefresh()`. I still need to check that it matches what `disableRecords()` did, which was to skip the `refreshRecords` path the infrared screen takes. The comment above `init()` still names `disableRecords` and probably needs rewording.

The base class also has to provide `setHeaderVisibility`, `setMoreButtonVisibility` and `mDeviceNameVisibility`, because this screen calls them. A check should confirm three things: the screen builds, the device name shows with the more button gone, and a low-battery entity still updates the warning on the scroll view.